The composable lambdas in this file, and in several similar files, cast the Composer they receive down to the concrete ComposerImpl class before calling changed, shouldExecute, getApplier and the group methods on it. Some replace groups are also closed with a plain endGroup rather than a call that matches how they were opened. The code should work through the public Composer interface alone, with no dependency on the runtime's implementation class, and every group should be closed by a call that matches its opening. The aim is code that holds up against runtime changes and keeps group structure balanced.

Right now each lambda in ComposeContentLambda12 takes an untyped composer handle and casts it to ComposerImpl. It does this once for the `changed(contentPadding)` check that sets 4 or 2 in changedFlags, and again to get a local `composer` for shouldExecute, getApplier, changedInstance, startReplaceGroup, skipToGroupEnd and the closing call. That ties the code to a concrete runtime class that happens to be what gets passed in. Nothing here needs the concrete type. The methods used are probably all declared on Composer as well, and I still need to confirm that in the project.

The fix is to cast to Composer and drop the ComposerImpl import. I could keep ComposerImpl and add guards, but that still depends on the implementation and gains nothing. A wider interface-based cast lets the same lambdas run with any Composer. The skip logic stays exactly as it is: the `(changedFlags & 0x13) != 18` and `(changedFlags & 0x11) != 16` tests, the forceFlag taken from bit 0, and the non-short-circuit `|` between changedInstance and changed are all kept, so each slot is still read on every pass.

The closing call near PlanTypeSection is endGroup(true), and the comment there says it pairs with a startReusableNode. I am switching it to endReplaceGroup(true), the same replacement the sibling files make, and I keep the boolean argument. I need to check that endReplaceGroup accepts that boolean on Composer and that the start/end pairing still balances, because a mismatch would corrupt the slot table and would only show up at recomposition time. The comment above that call probably needs updating too, since it names startReusableNode.

The same edit is needed in LambdaFactory, ComposeScreenLambda, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer and the other files that cast to ComposerImpl. A test should compose these screens, then recompose them with both unchanged and changed padding. It should check that the body is skipped when the masked flags equal 18 and runs when they equal 16. It should also check that the group structure stays consistent across the branches that toggle, such as the divider on and off.